The timeline header page-fields model still names its profile-picture and privacy-scope types as nested members of ConvertibleGraphQLInterfaces and FetchComposerTargetDataPrivacyScopeInterfaces. The related timeline header interfaces and sibling models now expect the top-level `$`-named types, ConvertibleGraphQLInterfaces$ConvertibleImageFields and FetchComposerTargetDataPrivacyScopeInterfaces$ComposerTargetDataPrivacyScopeFields. This model should declare the same types so it matches the TimelineHeaderPageFields contract and compiles alongside them. Its behaviour should stay the same.

The page-fields model currently imports the outer holder types ConvertibleGraphQLInterfaces and FetchComposerTargetDataPrivacyScopeInterfaces. Its overrides getProfilePictureFields and getPostedItemPrivacyScopeFields return the dotted nested types. The TimelineHeaderPageFields interface now declares those same methods with the top-level `$` names, and the sibling common, user and initial-user models have moved to those names too. The dotted types probably no longer resolve, or at least are not the same types the interface uses, so the overrides would fail to match. I'll make this file consistent with the siblings. That means replacing the two holder imports with imports of the specific `$` types and updating both return types. The ConvertibleGraphQLModels and FetchComposerTargetDataPrivacyScopeModels imports stay untouched.

The method bodies stay as they are. They delegate to getProfilePicture and getPostedItemPrivacyScope, whose declared return types need a look: they should be compatible with the new types, as the sibling models suggest. I won't add wrappers or adapters. A plain rename keeps the behaviour identical and matches the pattern used elsewhere. I also need to check the other parts of this file for leftover dotted references. Those could be nested model types or other getters that would break once the holder imports are gone. This isn't a behaviour change, so the test that matters is compilation. It should confirm the model still satisfies TimelineHeaderPageFields and that both getters return the delegated values unchanged.